The test helpers in FriendRequestTest are all package-private: the Peer class, which drives a second user over its own socket, the fragment finder, the list-row lookup, the pager-page helper and the Add Friends opener. They can only be used by tests in the friends package. We now want contacts-related tests in another package to drive the same flows: a second user, the Add Friends screen, and rows in its lists. We should not have to copy these helpers. They need to be reachable from tests outside the friends package, and their behaviour should stay as it is.

Today FriendRequestTest holds a set of static helpers, all at default visibility. Peer is a static nested class with a package-private constructor, and its id field and its emit and got methods are package-private too. It takes a second user's id from the user it is given, opens its own SocketIOClient, waits for it to connect and joins it with "Join Socket". The other helpers are find, which walks fragment managers recursively to locate a fragment by class; row, which scrolls a RecyclerView to find the row whose text view shows a string; page, which sets the ViewPager item and idles; and addFriends, which calls redirectToAddFriends on HomeActivity. They work fine, but Java visibility confines them to the friends package.

The need comes from a new ContactsTest in the contacts package. It imports FriendRequestTest and will want a peer user and these navigation helpers. I could move the helpers into a shared utility class, perhaps next to AppDriver. That is a bigger reshuffle, though, and it would churn the existing friend tests. Widening visibility in place is the smallest change. I make public only what an outside caller touches: the Peer class, its constructor, id, emit and got, plus find, row, page and addFriends. Peer's socket field and its got list can stay package-private. The outer class is already public. No bodies change, so behaviour is identical.

There is one thing to watch. The name got is both a field and a method on Peer. Only the method becomes public, so outside callers see got(String) and not the raw list, which is what I want. The real check is that ContactsTest compiles against these members and that the existing friend-request tests still pass unchanged. Any other helper that ContactsTest ends up needing probably still needs a look at its visibility.